With OSM contribution switched on, reporting a station's state (for example "Station closed") only stores the community report. Nothing is drafted for OpenStreetMap, and Privacy settings give no way to see such drafts. Station reports should queue an OSM note draft that can be reviewed from Privacy settings.

Right now `made` in `CommunityLayer` captures the current latitude and longitude, calls `send`, and then sets the thanks label. Nothing reaches OSM. The Privacy page shows the OSM contribution toggle, but only a placeholder comment marks where a notes entry should go. Only station items (`CommunityCategoryItem.Poi`) describe things OSM maps, so I queue a draft only for those, and only while `AppSettings.osmContributionEnabled` is true. The draft is inserted through `OsmOutboxDatabase` with the item type name, the label and the same captured coordinates, after `send` succeeds. In `SettingsScreen` I add a state flag that opens `OsmReportManageScreen`, and I make `BackHandler` close that screen first. `PrivacyPage` gets a button that sets the flag.

The test needs to drive the whole path end to end. It enables contribution, reports "Station closed" at 45.76, 4.84 and waits for the thanks label. It then navigates More actions, Settings, Privacy and OSM notes. There it checks for the count "OSM notes (1)", the type "STATION_CLOSED" and the coordinates formatted to six decimals.